The grab-order success callback in the charter booking details screen is hard to read. A local variable uses the field-style `m` prefix, and the status check re-casts the raw callback object when the typed response is already available. The generated click binder also uses a meaningless parameter name. The code should read cleanly, and behaviour must stay exactly the same.

In `success(Object object)` the handler casts `object` to `GrabOrderResponse` and stores it in a final local named `mGrabOrderResponse`. The `m` prefix conventionally marks a member field, so this name misleads. The body then posts a Runnable to the UI thread. It reads the error message from that local and shows a centered toast if the message is non-empty. Otherwise it reads the message and checks `((GrabOrderResponse) object).isStatus()`. That is a second cast of the same `object`, which is redundant and inconsistent with the rest of the block. I'll rename the local to `grabOrderResponse` and use it everywhere, including the status check. I won't cast again or switch to a pattern-style check. The object is the same instance either way, so the outcome cannot change.

The precedence rule stays intact: a non-empty error wins and the status flag is not consulted. Nothing else references this local. In the view binding, the `doClick` parameter `p0` becomes `clicked`. It is unused, and the handler still calls `target.onClick()`. A test should pin down three cases: an error message yields the error toast, a true status yields the success result with `success` set to true, and neither case changes.